In the live-room fragment, the field that holds the welcome banner has the meaningless name `notttccccc`. That is the layout that slides in with "欢迎 … 进入直播间" and hides a few seconds later. The name makes the entrance-animation code hard to read and maintain. Rename the field so its purpose is obvious. Behaviour must not change: the banner still appears, animates and hides exactly as it does now, and the layout resource stays as it is.

The fragment keeps a `LinearLayout` field called `notttccccc`. It is bound with `findViewById(R.id.notttccccc)`. Two places use it: the `animtionrun` Runnable, which makes it visible, attaches a `TranslateAnimation` from -400 to 0 over 1000 ms and sets the "欢迎" + nameName + "进入直播间" text, and a `Handler().postDelayed` callback, which sets it to `GONE` after 3000 ms. The name says nothing about any of this. I am renaming the field to `linear_welcome_notice`, which fits the `linear_` prefix already used by fields like `linear_gift`, and updating every reference: the declaration, the binding, the hide callback, and the two calls in the animation Runnable.

I am deliberately leaving the resource id `R.id.notttccccc` alone. Renaming it would mean editing the layout XML and checking whether any other class or layout refers to that id. That wider search is worth doing later but is a separate change. Keeping the id means the binding resolves to the same view as before. The field is private, so no other class can refer to it by name. The compiler will flag any reference I miss. Since behaviour must stay identical, a check only needs to confirm the welcome banner still slides in on entry and disappears after the delay.